The CO2 savings API and the special-zone mapper are registered in a different HTTP module from the one their definitions now belong with. They should be provided by this module instead, keeping their current lifetimes, so that consumers still resolve them once the definitions move.

Right now this HttpModules object registers the ServerTimeInterceptor factory and a few other bindings, then appends DispatcherModule.module. The other HttpModules still binds Co2SavingsApi as a single through RentalBookingDefinition and binds SpecialZoneMapper as a factory through SpecialZoneMapperDefinition. Those definitions are moving. RentalBookingDefinition now takes only the network service, resolved by type, instead of a network and a helper. The special-zone mapper has a factory-style definition, SpecialZoneMapperFactoryDefinition, that builds its inner ResponseMapper directly. So I add both bindings here and drop them from the other module. Koin should never see two definitions for the same type.

I keep the scopes as they are. Co2SavingsApi stays a single. SpecialZoneMapper stays a factory, because the definition builds a fresh inner mapper so that no two instances share one. RentalBookingDefinition still needs the "/journey/" Retrofit and a network service that can be resolved by type. I still need to check that both are reachable wherever this module is loaded. A test should show three things: both types resolve, repeated lookups return the same Co2SavingsApi, and separate SpecialZoneMapper instances are returned.